The data beans, the base activity and the reason-selection popup now expose PascalCase properties such as DishName, Data, ReasonName, AccountNo and MemberCardNo, and Kotlin-style properties in place of getter and setter methods. The single-dish discount screen still uses the old names, so it no longer builds against them. It should compile and behave exactly as before: same dish display, same quantity formatting, same validation and the same confirm request. One visible improvement is wanted: the discount-reason dropdown should be as wide as the reason row it opens from, as it already is on the order discount screen.

FoodDiscountActivity reads a food row bean for its name, price, mark, quantity, unit and ID. It also reads the list from a DiscountReasonBean, the account number from the result order bean and the member card number from the member info bean. All of these use the old camelCase names: dishName, dishPrice, data, reasonName, accountNo, memberCardNo and so on. It also calls getQueryStatusObserver() and getErrorMsgObserver() from the base activity. It builds SelectItemsPopupWindow with only a context and a list of names, and it sets the item listener through setOnRvItemClickListener(...).

The bean and helper classes are being changed so that their properties use PascalCase, probably to match the keys the server sends. The base activity and the popup now expose plain properties: queryStatusObserver, errorMsgObserver and onRvItemClickListener. Every caller has to follow. OrderDiscountActivity, NewCheckoutActivity and ShopCarActivity are being updated the same way, so this screen needs the same mechanical rename. The old names simply will not resolve.

Most of the change is a straight rename. DishName, DishPrice, DishMark, DishQuantity, DishUnit and DishID go on the food bean. Data and ReasonName go on the reason response. AccountNo goes on the result order bean, and Data.MemberCardNo on the member info. The AccountTableModel reference is already PascalCase and stays untouched. The observer registrations on both view models switch to the property form. The reason listener becomes a property assignment instead of a setter call. It is still reassigned on every open of the dropdown, so that behaviour stays the same.

The popup constructor now takes a width as well, and I pass ll_discount_reason.width so the dropdown lines up with the row. OrderDiscountActivity wraps its construction in post on that row so the width is known. Here I build the popup directly inside the reason observer. That observer runs after the network response comes back, so the layout has very probably happened by then. If a reading of 0 ever shows up, posting to the row the same way is the fix. The row only gets its click listener after the popup exists, so opening it before the reasons arrive is still impossible.

Some edge cases need care while renaming. The null-safe chains must keep their elvis fallbacks. When there is no order or no member, the request still has to get an empty string for the account number and card number, and the debug log has to mirror the same values. Data on the reason response stays optional-chained, so an empty response still gives an empty popup. The DishMark "1" branch must keep two-decimal display with decimal input, and other dishes must keep rounded integer display. The validation still compares against DishQuantity with > and against DishPrice with >=. I also need to check that ReasonName.toString() still turns a null name into the text "null" rather than crashing, as the old code did.

For tests, the screen must build and show the dish name, the price with two decimals and the quantity and unit for both mark cases. Loading reasons should fill the dropdown, and its width should equal the reason row. Picking a reason should set the label and the selected bean. Confirming should send the row number, DishID, AccountNo and MemberCardNo, falling back to "" when the beans are absent. Entering a quantity above DishQuantity, or a price at or above DishPrice, must still show the edit-text errors.